The chat page has three reliability problems. First, after the app returns from the background and the page reloads because its data was reclaimed, the page is not registered again with the app-level chat page cache, so other features that look it up stop seeing it. Second, the red-packet event handler crashes when user info, or its d2 field, is missing. Third, the video cover's delayed hide can fire after the cover is reopened, so a freshly shown cover vanishes. All three should behave correctly.

Three separate problems sit in the chat activity. In the resume path, when data was reclaimed, the code calls release(false) and then init(), but it never calls IMNAppUtil.cacheChatPage(this) again. Since release tears the page state down, the cached reference is probably cleared or left stale, so I re-cache right after init(). I still need to check what release does with that cache so I don't register the page twice in an unwanted way. In RedpackretEve, the check userInfoData?.d2!! < 0 throws an NPE whenever userInfoData or d2 is null. The handler can't do anything useful without d2, so using the elvis operator to return early keeps the existing logic for valid data and simply ignores the event otherwise.

The video cover problem is a race. The hide animation posts an anonymous Runnable to ZyBaseAgent.HANDLER with a 1000 ms delay, and that Runnable calls gone() and clearAnimation(). The show path resets isCloseVideoCover and makes the container visible, but nothing cancels the pending hide. If the user reopens the cover within that second, the old Runnable still runs and hides it. I'll store the Runnable in a field, videoHideTask, the same way nextUserScaleTask and nextUserCloseTask are already held. The hide path removes any earlier task before posting a new one, and the Runnable clears the field once it runs. The show path removes and clears it before making the view visible. Re-checking the view's state inside the Runnable would be fragile; cancelling it is cleaner.

Edge cases: hiding twice quickly should leave only one pending task. The activity's release or onDestroy should probably also remove videoHideTask, and that still needs a look. Tests should cover a null d2 not crashing, show-after-hide within one second leaving the cover visible, and the page being re-cached after a background reload.